The profile header binding does not match the profile header layout. Its three text fields are exposed as name, email and phone. The header actually holds a first name, a last name and a screen name, and email now belongs to the surrounding edit-profile form. Callers cannot reach the header's fields under names that say what they hold. The binding also does not hand back its root view the way every view binding must. Please make the header binding expose first name, last name and screen name, with matching layouts, and return its root, so the edit-profile screen and its tests can read and validate these fields.

Today ProfileHeaderBinding keeps three TextInputEditText and TextInputLayout pairs named nameInput/nameLayout, emailInput/emailLayout and phoneInput/phoneLayout. In bind it looks each one up by Ids.nameInput, Ids.emailInput, Ids.phoneInput and their layout ids, in that order, between avatarShape and divider. The class stores rootView but has no getRoot override, even though it implements ViewBinding. That is a plain gap: anything treating it as a ViewBinding needs getRoot, and I want it to return rootView typed as ConstraintLayout.

The rename follows from what the header now holds. The surrounding AddressCheckoutBinding is moving to dobInput, emailInput, genderInput and passwordInput, so email no longer lives in the header. The edit-profile screen expects the header to carry the screen name, first name and last name. I keep the constructor signature and the positional order of the three pairs as they are. The first pair becomes firstNameInput/firstNameLayout, the second lastNameInput/lastNameLayout and the third screenNameInput/screenNameLayout. bind looks them up by Ids.firstNameInput, Ids.firstNameLayout, Ids.lastNameInput, Ids.lastNameLayout, Ids.screenNameInput and Ids.screenNameLayout. Keeping the nesting and the slot order means the only real change is which ids are resolved and which public fields they land in.

I could have left the old field names and mapped them in the fragment. That would keep a header whose "emailInput" holds a last name and whose "phoneInput" holds a screen name. Every reader would be misled, and it would clash with the new emailInput on the outer binding. Renaming at the binding keeps the names honest.

Edge cases matter in bind. If any of these views is absent, the method falls through to the NullPointerException built from the resource name of the last id tried. After the rename, that message names the new ids, which is what I want when a layout is out of step. I still need to check that the ids holder really defines firstNameInput, firstNameLayout, lastNameInput, lastNameLayout, screenNameInput and screenNameLayout, and that the header layout uses those ids. The old name, email and phone ids probably have other users that also need a look. Anything that reads includedLayout.nameInput, emailInput or phoneInput has to move to the new fields, most likely in EditProfileFragment.

A test should render the edit-profile screen with a saved profile. It should check that screenNameInput, firstNameInput and lastNameInput on includedLayout show the nickname, first name and last name in that order. It should clear lastNameInput, leave the field, and see the last-name error on lastNameLayout. That pins both the id-to-field mapping and that the layouts are wired to the right inputs.